In the private-message conversation screen, a successfully sent message can show up with the wrong text. The new bubble is built from whatever is in the input box at the moment the server replies, so if the user has started typing a follow-up, that draft appears as the sent message and is then erased. Refreshing the thread can also duplicate messages or leave stale rows, and a failed refresh leaves the pull-to-refresh spinner running. The bubble should always show exactly what was sent, drafts should survive, refreshes should show the thread once, and failures should end the spinner.

Right now the send success path builds the ThreeStringCountEntity from getInputText() and then calls inputEdit.setText(""). The text and the clear both depend on the field's state when sendHandler runs, not when the request went out. The request is asynchronous, so anything typed in between gets shown as the sent message and then thrown away. The fix is to keep the message string that goes into the request params in a field, sentText, set at the point of posting, and build the bubble from that. I'll only clear the input when getInputText() still equals sentText, so an edited draft is left alone. I could instead clear the field right when sending, but that loses the user's text if the send fails. Keeping the field intact until success, and comparing against it, handles both cases. One edge case stays: if two sends overlap, sentText holds only the latest, so the first reply would show the second text. Sends are probably sequential in practice, but that's worth keeping in mind.

On refresh, the loader clears messages only when the list is non-empty, and it doesn't tell the adapter. The parse step then inserts temp at index 0 on top of whatever is there. If a local bubble was added while the request was in flight, or two loads overlap, rows stack up. I'll notify the adapter after the early clear so the list view never holds a cleared backing list it hasn't been told about. I'll also clear messages again right before inserting the parsed thread, so the loaded result fully replaces the list. The existing comment about rows sitting above older ones becomes wrong and needs rewording.

On failure, both the handler's case 0 and the parse else-branch only toast, so XListView's refresh header never stops. Calling listView.stopRefresh() in both fixes that. The success path already goes through finishLoading(), which I assume stops it there. Whether that also should reset load-more state on failure still needs a look.

Tests should cover three things. First, send "a", change the input to "b" before the success reply, and check the bubble reads "a" and the input still reads "b". Second, when the input is unchanged, check it is cleared. Third, check that refreshing twice yields the thread exactly once, and that a network failure or a non-success status stops the refresh indicator.